Searching backward near the start of the text can fail instead of finding a match or reporting none. When the search range reaches the beginning of the buffer, the comparison probably reads before the first character. Backward search should behave correctly right up to the start.

In the backward branch, `endi` is the lowest end position the loop tries. It is computed as `offset - len + matchedLen` and then clamped to no less than 0. For each candidate end position the inner loop compares `matchText[offset-i]` for `i` from 0 to `matchedLen - 1`. Once `offset` falls below `matchedLen - 1`, that index goes negative. So the 0 clamp is wrong: it bounds the start of a match, but `offset` here is the match's last character. The smallest valid end position is `matchedLen - 1`, where the match begins at index 0.

I will clamp `endi` to `matchedLen - 1` and correct the comment so it talks about end positions. I prefer this to adding an index guard inside the comparison loop, because it keeps the loop simple and never tries a position that cannot hold a full match. If `offset` is already below `matchedLen - 1`, the while loop does not run, and the search correctly finds nothing.

Tests should cover:
- a backward search whose range reaches the start, with the pattern sitting at index 0, which should be found and reported at start 0;
- a backward search with `offset` smaller than the pattern length, which should return no match without error;
- the case-insensitive path, which uses `rev_pattern_upper` and goes through the same bound.